The init and poll requests each build the same POST by hand: the URL for a path, the request headers, the JSON-encoded params and a timestamp. Both should go through one shared place so the request format stays consistent and can't drift between them.

Right now InitTask and InstallTaskManager.poll each call NetworkClient.post with buildUrl(path), getRequestHeaders(), a JSONObject built from buildParams() and turned into a string, and the current time in milliseconds as a string. Only the path differs, "init" versus "poll". ReportContext already owns buildUrl, getRequestHeaders and buildParams, and InstallTaskManager extends it, so it is the natural owner of a postParams(path) helper. I'm making it final and package-private because both callers live in app.install. Moving the JSONObject and NetworkClient imports into ReportContext lets InstallTaskManager drop them. InitTask's imports need a check, because it still calls NetworkClient.isNetworkAvailable.

Behaviour should not change. The URL, headers, body and timestamp are built the same way, and each call still takes a fresh timestamp. The result codes the callers check (1, and 5 in init) keep their current meaning. A test should confirm that init and poll still send the same URL, headers and body to the right paths.